In AppController, two parameter names no longer describe the values they carry. The `groupId` argument of `showNotification` also holds a gym id when `screen` is 3, and the `time` argument of `saveNotification` is stored as the record's target, not a time. The misleading names make the notification code easy to misread and misuse. Both parameters should get names that match their meaning, with behaviour unchanged.

In `showNotification`, the parameter called `groupId` is put under the "groupId" extra for `GroupNewsFeed` when `screen` is 1. When `screen` is 3 it goes under the "id" extra for `GymDetails`, with type `ActivityTypes.TYPE_GYM`. So it is really the id of whatever the notification points at, and I'll call it `targetId`. In `saveNotification`, the second argument, named `time`, is passed as the second constructor argument of `NoteRecord`. The real timestamp comes separately from `getCurrentTimestamp()`. Elsewhere the adapter reads `noteRecord.getTarget()` and uses it to load post details, so that slot probably holds the target and not a time. I'll call it `target`. I'm keeping the extra keys "groupId" and "id" as they are, because the receiving activities read them.

This is a rename only. Parameter names don't change the method signatures callers bind to, so no call sites need editing, and argument order and intent extras stay the same. Other files are getting similar name clean-ups at the same time. There's no behaviour to test beyond checking that it compiles. If a test exists, it should confirm that a saved `NoteRecord` returns the passed target from `getTarget()`, and that a screen-3 notification still sets the "id" extra.